The code still casts every findViewById result explicitly, for example `(RecyclerView) view.findViewById(...)`, even though findViewById is generic now. These casts are redundant noise and draw lint warnings. Remove them across the dialogs, popups and activities so view lookups read cleanly, with no change in behaviour.

In ReportDialog, rvReportList is assigned with an explicit `(RecyclerView)` cast on `view.findViewById(R.id.rvReportList)`. Now that findViewById returns a generic `T extends View`, the compiler infers the type from the assignment target, so the cast does nothing except add clutter and a "redundant cast" warning. The lookup itself stays the same: same id, same root view. Dropping the cast leaves runtime behaviour unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere. It covers SnackTopPopup, ActionSheetDialog, PhoneVerifyCodeInputDialogFragment, CustomAlertDialog and ToolbarActivity. It also covers the ViewUtils helper, whose unchecked cast and `@SuppressWarnings("unchecked")` are no longer needed. Some casts must stay, such as `((TextView) view.findViewById(...)).setText(...)` used inline, because no assignment target drives inference there. This only works with a compile SDK and support library where findViewById is generic, which I should confirm. No new test is needed. A successful build and the existing dialog screens working as before are enough.